The local variable names in arrangeData and the like/comment fetch handler are misleading. The list that collects the flattened like and comment entries is named as if it were a copy of the input list, but it holds a new, differently shaped list of User_Data. The JSON strings written to preferences carry a "student list" name that has nothing to do with this screen. Whoever reads or changes this code later has to work out what each variable really holds. The names should describe the contents, and behaviour, cache keys and order must stay exactly the same.

Today arrangeData takes a defensive copy of the caller's WhoLikeMe list into whoLikeMeArrayList and loops over it. It also keeps a second list, whoLikeMeArrayListCopy, of type ArrayList<User_Data>. That second list is not a copy of anything. Each photo comment, prompt-answer comment and photo like becomes its own User_Data entry with a type of "Photo" or "PromptAnswer", and those entries go into it. The list is then sorted with comp, serialised to WHO_LIKE_ME_DATA, counted into WHO_LIKE_ME_COUNT and handed to whoLikeMeApiListener.setWhoLikeMeData.

The trouble is only the naming. "whoLikeMeArrayListCopy" sits right beside "whoLikeMeArrayList", the real copy, so a reader easily mixes the two up. They might think the output has the same element type or the same length as the input. The comment above WHO_LIKE_ME_COUNT already warns that the count is of flattened entries and not of distinct likers, which shows that this confusion is a real one. The name "jsonStudentList", used in arrangeData and again in the onResponse handler that writes LIKE_COMMENT_OFFLINE_DATA, looks like something carried over from unrelated code, and it says nothing about the content.

I plan to rename the accumulator to allLikeComment, because it gathers every like and comment entry. Both serialised strings will simply be called json, since each one lives for a single line before it is written. I considered a longer name such as flattenedWhoLikeMeEntries, but allLikeComment matches the naming already used nearby, such as the LIKE_COMMENT_OFFLINE_DATA key and the getLikecomment log message. A short json name is enough for a value that is used at once. I will not touch whoLikeMeArrayList, because it really is the iteration copy and its name is fine. I also don't want to restructure anything, such as pulling the repeated getMatching().getComments().get(j) chains into locals. That would be a separate change with its own risk.

The renames cover every use of the accumulator: the four add calls (two in the photo-comment branches, one for prompt answers, one for photo likes), the sort, the Gson serialisation, the size passed to writeInteger and the listener call. If I miss even one, the code won't compile, so the compiler will catch a partial rename. The two json variables each live inside their own method, so they cannot clash. The preference keys WHO_LIKE_ME_DATA, WHO_LIKE_ME_COUNT and LIKE_COMMENT_OFFLINE_DATA stay exactly as they are, so cached data already on devices still reads back correctly. Gson serialises the list's elements and not the variable name, so the stored JSON is the same byte for byte.

No other file needs to change, because these are all local variables. A quick search to confirm that nothing else mentions the old names, even in comments, is still worthwhile. The existing comments already describe the behaviour and not the variable names, so they stay accurate.

Behaviour does not change, so a test should pin down the existing contract. Given WhoLikeMe input that has photo comments, prompt-answer comments and photo likes, arrangeData should still produce one User_Data per flattened entry, sorted by comp. WHO_LIKE_ME_DATA should hold that same sorted list as JSON, WHO_LIKE_ME_COUNT should equal its size, and the listener should get a list in the same order. A similar check on the fetch path should confirm that LIKE_COMMENT_OFFLINE_DATA is still overwritten with the full allChatArrayList.